In Settings, choosing the Private viewing mode should ask for the PIN every single time. If the user closes that PIN prompt with Back, the mode must stay Normal. Today, after one successful unlock, switching to Normal and then back to Private can probably leave private mode on without a new PIN. That undoes the point of locking it.

The viewing-mode row in the settings screen opens a PIN dialog when Private is picked, and a correct PIN gives "Done.". I suspect some state from the first successful unlock carries over, so a later pick of Private either skips the prompt or commits the mode before the PIN is checked. Then pressing Back on the dialog leaves the private_mode_ic icon showing and the saved mode changed. I still need to confirm which of the two it is in the activity. The fix should make the mode change happen only on a correct PIN, and it should reset any unlocked state when the user leaves Private. Cancelling must restore Normal in both the view and storage.

The test I'm adding walks that path with keys. It moves down to Viewing mode, picks Private and unlocks with "1234". It then goes Up to Normal and down to Private again, and presses Back on the new dialog. It checks that the icon is hidden and that Tool.getMode reads 0.